The chapter view pager that turns chapters on a horizontal swipe does not build against the rest of the app. It extends a base class with an unclear name instead of the support library's ViewPager. It casts its callback to a swipe handler type from a package the app no longer uses, and it reads the screen width from an application field that is gone. The swipe listener interface it exposes is also empty. I want the pager to compile against the app's current classes. Chapter swipes past a third of the screen should still move to the next or previous chapter.

Right now ComicChapterViewPager extends `o` from an import whose name says nothing. On touch-up it compares the horizontal travel against `CainApplication.deviceInfo.screenWidth/3`. When the travel is strictly larger and `callback` is non-null, it casts `callback` to `ChapterSwipeHandler` and calls `onNextScroll` or `onLastScroll`. One branch treats a rightward drag as next; the other treats a leftward drag as next. The application class now keeps its state on a static `instance`, set in `onCreate`, with `screenWidth` taken from the display metrics. There is no `deviceInfo`, so this class breaks as well as the pager's base type and handler import.

I'll make the pager extend `android.support.v4.view.ViewPager`, matching the other support-library classes the app now uses. The width reads go through `CainApplication.instance.screenWidth`. The callback is cast to `app.reader.listener.ScrollEdgeListener`, and the field's doc comment is updated to match. I'll also give `SwipeListener` its two methods, `onLastScroll` and `onNextScroll`, so the interface describes what the pager actually calls. I keep the cast and the documented contract rather than dropping it and calling through `SwipeListener`, because whoever sets `callback` may rely on that type. Whether `ScrollEdgeListener` and the implementers of `SwipeListener` line up still needs a look. If they don't, the cast throws at runtime. Every class implementing `SwipeListener` now has to provide both methods, and I need to check them.

The threshold, the strict comparisons, the null checks and resetting `downX` after the gesture stay the same. One edge case: `instance` is only set once the application has been created, so a pager built before that would fail on the width read. A Robolectric test should pin the behaviour down. A drag just over a third of `screenWidth` in each mode should fire the expected next or last callback. A drag at or under a third, or one with a null `callback`, should fire nothing.